The chart setup code calls methods with single-letter names such as g, h, i and j on descriptions, legends, axes and limit lines. It is unclear what each call does. This happens in the ViewHolder chart, the watcher table mini-charts, the market depth sheet and the option strategy chart. Readers have to guess whether a call hides a legend, sets a colour or changes a text size. Each of these calls should use the chart library's descriptive setter instead, so the intent is readable and the code is easier to maintain. Chart appearance and behaviour must stay exactly the same.

Right now the chart in ViewHolder is configured with calls whose names say nothing. getDescription().g(false) and getLegend().g(false) hide the description and legend. leftAxis.g(true) and xAxis.g(true) turn those axes on. yAxisRight.h(...) and xAxis.h(...) take XChartView.darkColor. In setLargeView, i(textSize) is applied to the right axis and the x-axis, with textSize chosen from largeTextSize or smallTextSize. The Kotlin chart screens use the same letters, plus j(App.fontPersian) for the font.

Reading the arguments, each letter lines up with one setter on the shared component base: g is setEnabled, h is setTextColor, i is setTextSize and j is setTypeface. I plan a direct one-to-one swap to those names. Wrapping the calls in a helper would only hide them again. Changing values or order could change the rendering, which I don't want. I still need to confirm that the axis, legend, description and LimitLine types all resolve these setters, so every call site compiles against the same methods.

There are traps. yAxisRight.h = 0x50AAAAAA is a field assignment, not the h() method, so it has to stay as it is even though it shares the letter. The V and R position fields and the calls Y0, d0 and g0 also have unclear meanings. They are outside this pass, stay untouched, and probably deserve a separate look. In the Kotlin files some calls are split across lines or sit inside apply blocks, where the receiver is implicit, such as setTextColor and setTextSize on the LimitLine. These are easy to miss in a search, so I need to check each file for leftover single-letter calls.

Testing is mostly about equivalence. The project should build with no remaining g, h, i or j method calls on chart components. The ViewHolder chart should still show no description or legend and draw darkColor axis text. Toggling setLargeView should still switch the axis text between the large and small sizes. The market depth and option strategy limit lines should keep their grey 11f labels in the Persian font.